The email writer screen's pager hands the ViewPager2 the same pre-built fragment objects every time it asks for one. When pages are recreated, for example after a configuration change or state restore, the same instance can be returned again and break. Each request should yield a fresh fragment with the original arguments.

Right now `EmailWriterPagerAdapter` builds both fragments once in `init`, stores them in `fragments`, and `createFragment` simply returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to produce a new Fragment each time. Giving back an instance that may already be attached or was previously added to the FragmentManager can lead to crashes or stale state when the pager re-creates pages. The init comment also documents this "same instance" behaviour, so it has to change too.

I'll keep the pre-built list as templates, since `getItemCount` relies on its size and the arguments are set up there. In `createFragment` I'll check whether the template is an `EmailWriteFragment` and create a new one, or else a new `EmailReplyFragment`. I'll give it a copy of the template's arguments via `Bundle(it)` so the fragments don't share a mutable bundle. Null arguments stay null. Bundle probably needs importing. A test should create the same position twice and check that the results are distinct instances with equal argument contents.